Composable content lambdas such as the app bar menu content return the unit value through the unclearly named `K6.o_2.a`. That hides what they return and ties them to an opaque holder. They should return Kotlin's standard unit, so the return is self-explanatory and matches the surrounding callbacks.

In AppBarMenuContent, both branches of the invoke switch end by returning `K6.o_2.a`. That is the no-result value: the bar actions in kind 0, and the dropdown items in the default case. The same return appears in many callbacks across the project, including TextStateSetter, SelectionCallback, ScreenRestarter, ToggleAction and NavHostKt's restart lambda. Switching to `kotlin.Unit.INSTANCE` everywhere makes the contract of these function interfaces readable. The name `K6.o_2` says nothing about what it is. Doing it in every caller at once avoids having two unit values side by side.

Here the change is only the import of `kotlin.Unit` and the two return statements. The composer.L() skip paths and the drawing logic stay as they are. I should check that the X6 interfaces callers never compare the result against `K6.o_2.a` by identity. Files such as UpdateInfoListener keep the unit in a local, and those need the local's type changed as well. A test should confirm that invoking each kind returns `Unit.INSTANCE`.